Push notifications from the XG receiver overwrite one another: each new message replaces the one already in the shade, so users only ever see the latest reminder. A pass-through message without JSON custom content or without "bizType" should be ignored quietly, not break the receiver.

Right now every notification goes out through notificationManager.notify with a fixed id of 0. Android treats a repeated id as an update, so each push replaces the last one. I want each message to get its own entry, so I'll pass a fresh id per call, using UUID.randomUUID().hashCode(). I'm not tracking ids anywhere, so a counter would need state that survives receiver instances, and a random id is simpler. Collisions are possible but rare.

The handler also calls JSON.parseObject on the custom content and then switches on json.getString("bizType"). If the content is empty, parsing probably gives null. If the key is missing, the switch gets a null string. Either way it throws. I'll return early in both cases, before the switch.

The test helper currently takes the last entry of getAllNotifications. That no longer clearly means the newest one once ids differ. So it should snapshot the list before the broadcast and return whatever was added. A test should also check that two pushes leave two notifications.